The feedback screen has drifted out of step with its view model and text field component. It still sends old-style generic value and focus actions, calls the text field and button with parameter names they no longer take, and never listens to the view model's focus requests. The container also has its two flows swapped, so focus requests and the finish event go to the wrong places. The previews depend on preview helpers and a theme wrapper that no longer fit. The screen should compile again, send each field's actions in the form the view model handles, move focus when asked, and render in previews.

Today the screen reports every edit as a generic value change and every focus change of the mobile, email and message fields as a generic focus change, each tagged with a field type. It reports send and dialog dismissal as SendClicked, ErrorDialogDismissed and SuccessDialogDismissed, and it imports the action type from a model package. The view model now matches on per-field actions such as InputEmailFocusChanged and reads `action.isFocused`. So the screen's actions no longer line up with what the view model handles, and I have to move each call site to the matching per-field action and to the action package. The send button and the two dialog confirmations also have to use the action names the view model expects.

The focus path is broken in two places. Inside the screen, SingleEventEffect is handed `null`, so `focusedFieldTypeEventFlow` is never collected and only the initial `state.focusedFieldType` from the LaunchedEffect ever moves focus. In the container, the flows are swapped: the screen receives `model.events`, and the finish handler listens on `model.focusRequests`. I want the effect to collect `focusedFieldTypeEventFlow`. The view model tracks the focused field as a nullable `FeedbackFieldType?`, and a null target is meaningful because a Name target clears focus. So I am widening the parameter to `SharedFlow<FeedbackFieldType?>` rather than filtering nulls out. The lambda argument needs a cast to `FeedbackFieldType?` before it reaches `moveFocus`, probably because of how SingleEventEffect's type parameter is inferred; it is worth checking whether that cast can be dropped later. On the container side, the screen gets `focusRequests`, and the Finish handler gets `events`.

FeedbackTextField now takes `label` and `placeholder` as StringDesc values and no longer reads a placeholder as the initial text. It seeds its text from `state.inputValue`, so the prefilled mobile number actually appears and the placeholder becomes a real hint. I am renaming `labelResource` to `label` and `placeholderResource` to `placeholder`. I am also dropping `singleLine` and `prefix`, since the component's parameter list does not list them. The view model now formats the stored number with `formatPhoneNumber` instead of a prefix-less formatter, so the separate prefix is probably no longer needed, but I want to confirm how the number looks on screen. Without a single-line flag, `maxLines` defaults to `Int.MAX_VALUE`. The name, email and mobile fields therefore need a check for whether they stay one line in practice, and the comment calling the message field the only multi-line one needs revisiting. The shared Button takes `description` instead of `text`.

I am leaving the Name field without an onFocusChanged handler, as it is today. Its comment explains that its focus changes are not reported, and a Name focus target clears focus instead.

For the previews, I am replacing the ThemeModePreview and DevicePreview annotations and the AppTheme wrapper with plain `@Preview` inside `ExtendedMaterialTheme(o2Branding)`. The state comes from the first value of a preview-provider class rather than FeedbackPreviewData. The landscape preview uses a fixed 720 by 360 dp size. Those imports are new, and the provider class has to exist in the preview package.

A test should pin down the following. Typing in each field emits that field's own changed action with the text. Focus loss on mobile, email and message emits the matching focus action with `isFocused` false. A value emitted on the focus flow, including null, moves focus as expected. The send button and both dialog confirmations emit their new actions. At the container level, a Finish event finishes the activity and focus requests reach the screen.